On a video's detail screen, the My List button stops working after a single failed add or remove. The user sees the error toast, but every later tap does nothing and never reaches the API, even once the connection is back. The button should keep working after a failure, so that the next tap sends the watchlist request again. There should also be a test that covers the failure followed by a retry.

In WatchListActionProvider, the clicks on the icon button feed an Rx chain that maps each click to a watchlist request, observes the result on the main thread, and ends in subscribeBy. Its onError shows the add or remove error toast based on `selected`, then flips `selected` back. The trouble is that onError is terminal. Once one request fails, the whole stream is disposed and nothing listens to the clicks anymore, so the button goes quiet for the rest of the screen's life.

I'll move the toast and the flip into doOnError and add retry() before subscribeBy. The error still gets reported, and the chain then resubscribes to the click source. Subscribing again would probably mean rebuilding the provider's wiring whenever an error happens, and that is clumsier. Swallowing errors inside the per-click request would also work, but it changes the shape of the existing flatMap more than retry does. The onNext handling stays as it is.

One thing to watch is that a bare retry() also resubscribes on errors that are not network failures, so it could loop if the upstream fails again straight away on subscribe. That seems unlikely for a click source, but I should check it. For the test, I'll open the detail screen through the launch-video extra while signed in, stop the API, and tap My List. I'll wait for the add-error toast, then start a fresh API replacement and tap again. The test asserts that a PUT to the customer's watchlist reaches the server.